When the cached beacon can't be found and the poll timer has already been cancelled, the status poll still goes on to the timeout or status-handling path with a null beacon. That can crash or report a wrong failure. A missing cached beacon should never reach status handling.

Right now the guard checks `currentBeacon == null && pollTimer != null` as one condition. If the beacon is missing but `pollTimer` is already null, the condition is false. Execution then falls into the `pollCount > TRANSITION_PERIOD` branch, or into the final else branch, which probably works with `currentBeacon` and so would hit a null. This can happen when a poll tick arrives after an earlier failure has already cancelled the timer. The null beacon needs to be handled on its own, whatever state the timer is in.

I'll split the condition. The outer check is only `currentBeacon == null`. Inside it, I cancel the timer, null it out and call `fail` only while `pollTimer` is still set. A late tick with no timer then does nothing, which keeps `fail` from being reported twice. I'm not moving `fail` outside the inner check, because that would repeat the failure. Tests should cover two cases. With a null cached beacon and a live timer, the timer is cancelled and "Cached beacon is null." is reported once. With a null cached beacon and a null timer, there is no exception, no timeout failure and no status processing.